Check-in by Wi-Fi currently accepts a device when its current SSID or BSSID shows up anywhere in the text of the configured list, not when it equals one of the list's entries. A network called "Home" therefore passes a check meant for "Home2", and a partial BSSID string can pass too. The allowed SSID and BSSID lists should be matched entry by entry, exactly, in both places where check-in validates the network. Workers should only be able to punch from the networks an administrator actually listed, so a near-match must no longer count.

Today both Wi-Fi validation paths in ContextLocationHelper take the "bssid" or "ssid" JSONArray from checkinData, turn the whole array into its JSON text with toString(), and call contains() with the current value. That substring test on serialised text is the cause. Any SSID that is a prefix, suffix or inner part of a configured name matches. So can a fragment of a BSSID, or a string that happens to appear in the JSON punctuation between entries. The TextUtils.isEmpty guard only rejects a null or empty current value, so it does not help here. The comparison is case-sensitive today and stays case-sensitive.

I want a small private helper that walks the array and compares each element to the current value with equals, reading elements through optString(i). Then a non-string entry cannot throw, and the helper can be used at all four call sites. I could keep the toString() trick and wrap the value in quotes before searching, but that still relies on how the JSON text is escaped, and a name containing quotes or backslashes would break it. Comparing element by element avoids that. The isEmpty check runs before the helper, so the value passed in is never null and calling equals on it is fine. The loop and break structure around these checks stays as it is. So does the comment about later profiles, which now sits next to a corrected description of the match.

The Robolectric test in PunchJobsTest currently sets the shadow WifiInfo SSID wrapped in literal quotes. That probably only passed because the quoted value appeared as a substring of the array's JSON text. With exact matching, the fixture should set the plain SSID. I should still check how getCurrentSsid treats the quotes Android adds around SSIDs, so that real devices match the configured names. Tests should cover an exact SSID and BSSID match being accepted, and a near-match such as "Home" against a list holding only "Home2" being rejected.